In the listening player, the question and transcript lists do not show text in the app's bundled Segoe UI font, unlike the intended look. The list fields are also untyped, which forces casts and hides mistakes about what they hold. Both should be fixed.

Right now `questionList`, `listenTextList` and `timeList` are raw `ArrayList`s. Every read needs a cast, and the compiler can't catch an element of the wrong type. The first two hold strings, and `timeList` holds integer time marks, so I'll declare them as `ArrayList<String>` and `ArrayList<Integer>`. The words player gets the same treatment for its time, explanation, word, phonetic and remembered lists. Any leftover casts at call sites should then become redundant, and I need to look for places that put a mismatched type into these lists.

For the font, the list adapters read a `typeface` field, but nothing in this activity assigns it yet. I'll add a public final method that loads `font/segoeui.ttf` from assets into that field. It is public so helper classes in the package can probably call it during setup. It has to run before any list view is bound, so I need to check where it gets invoked. `createFromAsset` fails if the asset is missing, so the file must ship under `assets/font`. A test should confirm that `typeface` is non-null once setup runs and that the list items use it.